The call screen hard-codes the same red-orange colour literal in three places: the decline button, the hang-up button and the active-recording toggle. This drifts from the app's theme and makes a brand colour change error-prone. These buttons should take their colour from the shared theme palette, so the call screen stays consistent with the rest of the app.

In CallScreen, the decline CallAction, the hang-up CallAction, and the recording toggle when state.recording is true all pass Color(0xFFB93A28) as their background. The theme package already has a named brand colour, BrandRust. That is the tone this literal is meant to be, so the fix is to import it from com.evvetix.app.ui.theme and use it at all three sites. I am not defining a new private constant in this file, because that would still leave the colour outside the theme and duplicated. I am also not pulling from MaterialTheme.colorScheme, because these buttons are not tied to a semantic role like error. I should confirm that BrandRust really equals 0xFFB93A28, so the look does not shift.

The non-recording grey Color(0xFF37474F) and the white icon tints stay as they are. Nothing else in the screen's behaviour changes: the onClick handlers still call decline, hangUp, startRecording and stopRecording. A screenshot or UI test should pin that the three buttons still render the same rust background, and that the toggle still switches between rust and grey as recording flips.